The DAO cache in DataServiceImpl is a plain static map, yet the service is used from many threads at once. Concurrent lookups and first-time insertions can corrupt that map or lose entries. DAO lookup should stay correct under concurrent use, and a rare duplicate factory call when two threads miss at the same time is acceptable.

Right now daoCache is a static HashMap shared by every DataServiceImpl instance. The DAO getter checks containsKey, then reads with get or calls GenericDAOFactory.createDAO and puts the result. Because the map is static, any request threads calling the service at once read and write it with no synchronization. A HashMap resizing during a concurrent put can lose entries, or a reader can see an inconsistent structure. Swapping the map for a ConcurrentHashMap makes every get and put safe on its own. I'm keeping the check-then-put shape rather than synchronizing the method or using putIfAbsent.

The cost of keeping that shape is that two threads missing on the same class can each call the factory, and the later put overwrites the earlier one. Each caller still gets a working DAO, and it is probably stateless enough that this is harmless, though I should check. I'll rewrite the comment so it stops promising exactly one factory call per class. Keys remain the exact class, so subclasses still get their own DAO. A test should hit the getter from several threads on fresh classes and confirm every caller receives a non-null DAO for its class.